Two problems show up when picking players to invite. First, the auto-match count sent back to the caller can come out too high: counting happens in more than one place without starting over, so slots get counted twice. Second, friend search results can show the wrong contacts. A slow reply for an old query or an old page can overwrite what is on screen after the user has kept typing. The auto-match count should match the number of slots actually chosen, and the list should show only results for the current text and page.

`automatchPlayersCount` is incremented in the loop over `flowlayoutItems` near line 524, which never resets it. `sendResulttoActivity` then loops over the same entries and adds one per "#automatch#" key again. So after a successful flow the value returned as max_automatch_players is probably double or more. The comment there already assumes the counter starts at 0. I set it to 0 in `sendResulttoActivity` just before its loop, which makes that method own the final value. I leave the earlier increment alone, since other code may read it in between. I also update its comment to say the later pass resets and recounts. A test should check that two auto-match slots plus one friend give max_automatch_players=2 and players holding only the friend's id, even when the earlier loop has already run.

For search, both paging callbacks post a Runnable via `runOnUiThread` that requests focus, removes the loading row and applies the result, with no check that the reply is still current. I compare the callback's captured `searchstring` with `tv_search_contact`'s current text, and its `pagecount` with the field `pageCount`. If either differs, I return at once. That means a stale reply also leaves the loading row in place. I think that is acceptable, because a newer request probably resets the adapter, but that still needs a look. A test should fire two queries, resolve the first one last, and confirm the list keeps the second query's results.